Several activities, including ResendEmailActivity, still declare an injected AnalyticsUtils field that nothing in them uses anymore. That leaves dead dependencies and stale imports behind. These activities should no longer ask for analytics, so the injection graph and the code reflect what each screen actually needs.

ResendEmailActivity is a BaseActivity that also acts as a Consumer of ResendEmailState, and it has two injected fields: `analytics: AnalyticsUtils` and `flowErrorLocalizer: FlowErrorLocalizer`. The analytics field is probably unused in the class body. I still need to confirm that no method or forwarded state handler in the file calls it before I drop the field and its import. The same unused field shows up in EmailSentActivity, ForgotPasswordActivity, OnboardingRequirementActivity, OnboardEnterWeightActivity and OnboardingPasswordActivity, so I'm cleaning them up together.

The simplest fix is to delete the field rather than keep it around for possible future tracking. Dagger member injection doesn't care if a field goes away. The `javax.inject.Inject` import has to stay here because flowErrorLocalizer still uses it. In other files I check each import separately: EmailSentActivity loses the Inject import entirely. Some files keep the AnalyticsUtils import, probably for other uses, so that needs a look. Compilation is the real test, along with a quick launch of each screen to confirm injection still works.